When a device raises an alarm, the app receives it on the "/thing/events" downstream topic, but it only logs it. No notification appears, the alarm tab badge does not count it, and the home screen does not refresh. Device alarms should reach the user. Also, for service types 36 and 37, a 200 reply currently calls the caller's callback with a null message, and it should not be called at all.

The downstream listener in registerDownstreamListener already receives every topic, because shouldHandle returns true. In onCommand only "/thing/status" is parsed for online and offline state; everything else falls through to the Log.e line. An alarm arrives as "/thing/events" and is dropped there. AlarmController already has hasNewMessage(), which currently only notifies HomePageFragment. Other work makes it bump the "notice_num" badge pref, post the alarm notification and refresh HomePageFragment. So I add an else-if branch for "/thing/events" that calls hasNewMessage(), and I keep the log line for every topic. I route through AlarmController rather than building the notification in this class, so the badge and notification logic stays in one place. The payload isn't parsed yet, so every event counts as one alarm. The listener probably runs off the main thread, and the bus posts its messages to the main thread in that case. Whether posting the notification from a background thread is fine still needs a look.

In the service-call path, for serviceTYPE 36 or 37 with code 200, message is set to null, and callBack.CallBack then receives null. Callers likely dereference it. I guard the call with message != null and update the comment to say the callback is skipped. Tests should check that a "/thing/events" topic increments notice_num and sends both bus messages, that "/thing/status" handling is unchanged, and that a 200 reply for types 36 and 37 never invokes the callback.